The test support offers no way to keep the app's network requests from answering. Tests can only wait for replies to land. They cannot check what happens when the user acts while a request is still in flight: tapping a gift row during the hall's reload, picking a wallet amount before the balance comes back, or backgrounding the find-password screen before the lookup answers. Tests need a way to hold requests back and release them on cue, so these timing cases can be pinned down reliably.

Right now repliesArrived reaches DcHttpApi's private static EXECUTOR by reflection. It casts it to a ThreadPoolExecutor and polls every 10 ms, for up to 15 seconds, until there are no active threads and the queue is empty. Nothing lets a test stall that pool. I want a helper that returns a CountDownLatch. While the latch is closed, every request submitted afterwards waits, and counting it down lets them all run. The simplest way that needs no change to the app is to fill the pool with blockers: submit one task per core thread, each awaiting the gate. Real requests then queue behind them. If a blocker is interrupted, it restores the interrupt flag rather than swallowing it. This probably relies on the pool's maximum size matching its core size, and on the queue not being bounded so that submits never spill into extra threads or get rejected. That needs a look in DcHttpApi.

The reflection lookup moves into a shared private helper so both methods use it. repliesArrived then only catches InterruptedException, and the helper turns reflection failures into an AssertionError. Callers must count the gate down in a finally block, or later tests hang on a pool that never frees up. Useful tests cover a tap on a gift row during a reload and a wallet pick before the balance arrives. Another covers a find-password lookup that answers while the screen is stopped.